The camera settings details screen still checks whether a camera is online, and listens for camera events, through the old connection-package camera manager. Camera connection handling now lives in the p2p package, so the screen should read online state and receive camera events from there. Otherwise its rows can be enabled or disabled wrongly, and updates may never reach it.

Today the fragment calls addListener with cameraListener on the connection-package CameraManager in onCreate and calls removeListener on it in onDestroy. A comment warns that those two lists must stay paired. After setting up the MAC address row, it calls refreshSettings with that manager's isOnline for camera.getSrcId(). Camera presence and messages are now handled in the p2p package, so the old manager probably no longer reflects which cameras are online or forwards their events.

I'll switch all three calls to com.arcsoft.closeli.p2p.CameraManager. The add and the remove must go to the same class, or the listener leaks or is never removed. The online-package CameraManager exposes isCameraOnline, which reports the cloud's view. It offers no listener registration, though, and this screen needs event callbacks, so the p2p manager fits better. The helper classes need the same move: ProfileReceiver, CameraEventListener and UpdateConfirmListener. CameraEventListener also takes CameraEventType from the camera package and matches the id from request.getCameraId(). A test should check three things: the listener is registered and then unregistered on the p2p manager, refreshSettings gets the p2p online state, and a 1816 camera message for this camera still refreshes the rows.